The text OCR tests cover only the path with ads off, where tapping word identify in the tool grid goes straight to the camera. With ads on, the grid first opens the word tip screen. Its button plays a rewarded video, and only after that does the camera open. No test exercises that route, so a break in the tip, the video hand-off or the camera launch afterwards would go unnoticed. I want a test that runs the ads-on route end to end and checks that the picked picture's words still show on the result screen.

The helper `identify(Application, File)` does everything in one piece. It hosts `IdentifyFragment`, clicks the word identify row and takes the next started activity. It then assumes that intent is for `IdentifyCameraActivity`, builds the camera from it, picks the album picture and confirms the crop. That assumption holds only while ads are off. With ads on, the grid's click starts `IdentifyTipDialog` instead, and the camera intent comes from the tip later, after the reward video. So the helper cannot be reused as it is for the new path.

Instead of copying the grid-clicking and camera-driving code into the new test, I split the helper in two. `open(Application)` clicks the row and returns the started intent. `identify(Intent, File)` drives the camera from whatever intent it is given. The old `identify(Application, File)` becomes the composition of the two, so the existing tests keep their exact behaviour. The ads-on test can now check what `open` returned, drive the tip, and feed the tip's next started intent (via `IdentifyJobs.nextStarted(tip)`) into the camera half.

The new test calls `ads.AdsOn.on()` and checks that the opened component is `IdentifyTipDialog`. It builds the tip and gives it a window with `ads.AdsOn.showWindow`, because the video probably needs an attached window to cover. It clicks `R.id.ll_operation`, then asserts that `runUntilCovered(tip)` returns true, which stands for the word_function_reward video playing. After `idle()`, it draws "Hello World 2024" into a picture. Finally it asserts that the result text equals that string plus a trailing newline, matching how the existing tests read lines.

Ads state is global, so the test wraps everything in try/finally and calls `AdsOn.off()`. Otherwise later tests in the run would be sent into the tip instead of the camera. The class comment gains a sentence describing the ads-on route. The test has to pin three things: the grid goes to the tip rather than the camera when ads are on, the tip's button really brings up the video, and the words still reach the result screen afterwards. I still need to look at how `IdentifyJobs.start()` resets state, so the app here begins clean despite the earlier ads toggle.